The EPG database singleton is built against a local `room.RoomDatabase` class and constructs its instance by hand through that class's builder. It should instead use the standard AndroidX Room library. That way the database is created and managed the normal, supported way.

Right now `EpgDatabase` extends `room.RoomDatabase`, and `getInstance` creates the singleton inside a synchronized block on `lock`. It does so by calling `new RoomDatabase.Builder<>(applicationContext, EpgDatabase.class, "epg.db")` and casting the result. That ties the class to an in-project copy of Room rather than the real library. Neighbouring code is moving the same way, with Retrofit, OkHttp and the Cast framework replacing local equivalents. So I want `androidx.room.RoomDatabase` as the superclass and `Room.databaseBuilder` as the entry point. That is the public way to get a builder, and constructing the builder directly is not.

The file name "epg.db", the application-context lookup, the null check and the locking all stay as they are. Only the imports and the builder call change. The existing `(EpgDatabase)` cast stays on the new `Room.databaseBuilder(...).build()` call. Real Room generates the implementation from annotations, so the class probably still needs a `@Database` annotation listing its entities, plus annotation processing in the build setup. I need to check both, and also check that `EpgEventDao` is a proper Room DAO. A test should confirm that `getInstance` returns the same instance on repeated calls and that `eventDao()` works against "epg.db".